When every benchmark value in the position chart is the same, the maximum equals the minimum. The benchmark line's vertical positions then come out as NaN or infinite, and the line draws wrong or not at all. A flat benchmark series should still draw as a valid line.

In PositionChartView, posYNo uses frcPositionSize directly as a fraction, so it is fine. posYScale normalises benchmarkPerformance by dividing (value − minValue) by (maxValue − minValue). When all benchmark values are equal, that denominator is zero. The numerator is also zero, so the float division probably gives NaN, and the path coordinates are garbage. The same pattern exists in the price-forecast and ROR chart views, and I'm guarding those the same way.

I'll compute the range once before the loop and substitute 1 when it is zero. With equal values the numerator is already zero, so the line lands on the baseline at mHeight − bottomPadding. That is a sensible flat line, and I avoid adding extra branching inside the loop.

Another option is to pad min and max outward, but that would shift the axis labels, which probably also use minValue and maxValue. That needs a look.

A test should feed identical benchmark values and assert that every posYScale is finite and equals the baseline. It should also check that a normal varied dataset maps the minimum to the baseline and the maximum to topPadding.